The admin controllers are full of redundant casts: values read from maps or from typed result lists are cast even though the target accepts them as-is. In the timing summary handler, raw `List` casts also trigger rawtype warnings and keep an otherwise unused import around. I want these cleaned up so compiler warnings stay meaningful.

In AD080 the handler puts the "resultList" entries of batchMaxResult and onlineMaxResult into the model as "batchMaxResultList" and "onlineMaxResultList", casting each to a raw `List` first. `addAttribute` accepts any Object, so the cast changes nothing at runtime except that it would throw if the value were not a List. Otherwise it only produces a rawtype warning and keeps the `java.util.List` import alive. I'll drop both casts and the import. I'm not introducing a typed `List<...>` local, because nothing in this method reads the list's elements. The view gets the same object either way. If the map has no "resultList", null is passed through as it was before.

Sibling controllers have the same pattern. They cast `hubsMap.get(...)` to String just to put the value back into the same map, and cast `resultList.get(0)` to the VO type even though the list is probably already generically typed. Those casts should go in the same sweep. One behavioural detail: the old String casts would have thrown if a non-String value were present, and without them that value is copied silently. A test should check that the model attributes and paging values come out unchanged.